A notification queued without an icon or without a click target does not come out right. When the queued intent carries no icon, the notification is built with an icon id of -1. When no click screen was queued, building the click intent from a null class probably fails before anything is shown. Separately, two notifications with the same click intent share one click action, so tapping the older one does what the newer one says. Queued notifications should always appear, showing the app's icon by default, and each should keep its own click action.

In AvNotification the builder passes iconId straight to setSmallIcon. The existing comment already admits that handleQueuedNotification can hand over -1 when the queued intent had no EXTRA_ICON_ID, and -1 is no usable drawable. The click PendingIntent is made with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras compare equal for PendingIntent matching, so a second notification with an equal onClickIntent cancels and replaces the first one's click action. In handleQueuedNotification, onClickClass is null when no onClickIntent was queued, and new Intent(context, onClickClass) is then built from a null class. I expect that to throw, so the notification is never posted.

For the icon, I want a fallback rather than rejecting the queue call. The -1 default is a deliberate "not given" value that queueRepeatingNotification uses too, so I keep it and map it to R.drawable.appicon at the point where the icon is set. That needs an import of the app's R class. For the request code, the notificationId is already passed in and already identifies the notification to the manager, so it is the natural key. A later call for the same id should still replace that notification's click action, which FLAG_CANCEL_CURRENT keeps doing. Other ids stay separate. I prefer this to a counter or random code, because re-posting the same notification should not pile up stale PendingIntents. One thing still needs a look: notificationId can itself be -1 when the extra is missing. All such calls would then share one code, as they share one notification.

For the missing class I build a bare new Intent() instead. Tapping the notification then opens nothing, and auto-cancel still removes it. Skipping the contentIntent entirely would need more branching for the same outcome. The onClickFlags and action handling after that can apply to the bare intent unchanged. I also update the comments to say what now happens on the -1 icon and the null class.

A test should go through the real path. It should queue a notification with icon -1, a null click class and action, and id 42. It then fires the scheduled alarm, waits for notification 42 to be posted, and asserts that its icon is R.drawable.appicon. That covers both the icon fallback and the null-class path, because the notification would not appear if building the intent failed.